The edit-video screen and its menu touch listeners load every icon through an image-loading entry point with an unclear name, `c.a.a.k`, using single-letter methods such as `a(...)` and `l()`. Sometimes it is fully qualified and sometimes imported as `k`. Nobody can tell from the code what these calls do, and they are hard to maintain or upgrade. The icons should load through the project's standard, readable image-loading library instead. Menu icons, theme thumbnails, download marks and remote theme previews with their loading bars must look and behave exactly as they do now.

Today `EditVideoActivity` fills its ImageViews through chains like `k.a(this).a(uri).a(view)`. These cover the save and back icons, the duration, theme, anim-theme and music menu icons, the tone and delete-music icons, the "more" and "none" tiles, and the theme thumbnails. The class imports `c.a.a.k` but still writes `c.a.a.k.a(this)` in full in several places, so one file uses two spellings for the same loader. For remote theme icons and frame icons it inserts `.l()` before handing a `ThemeImageTarget` to the final `a(...)`. From how the target is used, with a loading bar it probably has to clear, `.l()` probably asks for a bitmap rather than a drawable. The menu touch listeners such as `VideoThemeToggleTouch`, `VideoMusicToggleTouch`, `VideoAniThemeToggleTouch` and `EditVideoMenuTouchListener` repeat the same pattern to swap normal and `_press` icons.

The fix is a straight one-to-one translation to Glide's public API. `a(context)` becomes `Glide.with`, the source `a(...)` becomes `load`, the terminal `a(view)` becomes `into`, and `.l()` becomes `asBitmap()`. I could hide the loader behind a small helper in `BitmapLoader2`, since that class already builds the image views. But that would add a new indirection across several files for no behavioural gain. Calling Glide directly at each site keeps every line readable on its own and matches how the listeners already reach into `activity.themeIcon` and the other views. The `c.a.a.k` import goes away and `com.bumptech.glide.Glide` comes in.

The sources stay the same. I keep the `Uri.parse("file:///android_asset/...")` calls for bundled icons. I keep the plain string path for `filePath+"/icon_"+theme+".png"`. I keep the URL from `StoragePaths.getIconUrl(link, icon)`. The asset filenames must not change, including the existing `icon_back_cirle.png` spelling. Both `ThemeImageTarget` constructors are still used: one takes the icon image and loading bar, the other takes sizeX/sizeY of 150, an icon index and the loading bar. That class needs a look. It must extend or implement a Glide bitmap target type, or `into(...)` after `asBitmap()` will not compile. The same goes for any other target classes in files I have not opened yet.

A few edge cases stand out. The anim-theme listener wraps its loads in a try/catch that swallows everything. A failure there leaves the icons half-updated, and that stays as it is. `VideoMusicToggleTouch` deliberately resets the music icon and then sets it again in a later branch. Glide cancels the earlier request on the same view, so the last load should still win, as before. The loading bar of type `c.b.b.a.a.d_2` is outside this task and stays untouched.

Beyond these files, the remaining touch listeners and any other callers of `c.a.a.k` need the same conversion. The build configuration needs a check that Glide is a declared dependency at a version that offers `asBitmap()` after `load`. Once nothing references the old loader, whether it can be dropped from the build is a separate check.

A test should confirm three things. First, every menu icon on the edit screen shows the right asset at startup. Second, pressing and releasing each menu button leaves at most one bar visible, with only that bar's button on its `_press` asset. Third, a not-yet-downloaded theme shows its remote preview through `ThemeImageTarget`, and the loading bar is handled once the bitmap arrives, as today.